The pharma download notifier takes its worker parameter as `c`, imported as `androidx.work.c`. That name is unclear and does not match WorkManager's public worker type. Because of it, `notifyDownloading`, `notifyInstalling` and the progress handling are hard to read and out of step with the rest of the worker code. The notifier should accept the real WorkManager worker type, with the download and installing notifications behaving exactly as they do today.

Today `PharmaDownloadWorkerNotifierImpl` imports `androidx.work.c` and uses it as the worker type in the overrides `notifyDownloading` and `notifyInstalling` and in the private `handleProgress`. The name is unclear and is not a public WorkManager type. I'll switch all three signatures to `androidx.work.ListenableWorker`, which is probably what `c` was meant to be. Elsewhere in the codebase worker code already uses `ListenableWorker`, for example the Hilt binding interfaces, which are moving to `androidx.hilt.work.WorkerAssistedFactory` in the same pass.

The bodies stay as they are. `notifyInstalling` still passes 101 to `handleProgress`, and only exactly 101 switches to the installing text and the indeterminate bar. Because these are overrides, the notifier interface these methods implement probably has to declare `ListenableWorker` as well, and every caller has to pass a real worker. I still need to check both of those.

A test should call `notifyDownloading` with an ordinary progress value and check that it shows download progress. It should also call `notifyInstalling` and check that the installing text and indeterminate state appear.